Several classes, including the click listener that handles card uploads from the quick-scan screen, call collection helpers from the project's own app.collections package (CollectionUtils, ListUtils). The same helpers already exist in the Kotlin standard library that the app ships with. Keeping duplicate in-house helpers means two implementations must stay in step, and callers are split between them. These call sites should use the standard-library helpers so the project has one source for this behaviour. Behaviour must stay exactly as it is: list presizing, the invite-flag logging, and card registration on upload should not change.

In ActionClickListener, case 23 handles the upload click for the quick-scan binder. It logs the int code 999007002 and the "friend_card_upload" event. It then maps every QuickFenbeRa in the store to a SaveScannedCardsUseCase.CardInfo built from its person id and isFullEntry flag, collecting them into an ArrayList. That list is presized with CollectionUtils.collectionSizeOrDefault(cards, 10). Next the code works out whether any card has shouldInvite set, logs that flag through logCardScanToggle, and hands the list to executeWithProgress$default with ProgressType.ALL. Only one thing in this file touches app.collections: the presizing call.

The reason for the change is duplication, not a bug. collectionSizeOrDefault in kotlin.collections.CollectionsKt already returns the collection's size when the iterable is a Collection and the given default otherwise. The project's CollectionUtils version is probably written to match it. Other classes that change alongside this one, SwitchCallable and MappingFunction, make the same move. They replace CollectionUtils.collectionSizeOrDefault, ListUtils.toLongArray and ListUtils.firstOrNull with the CollectionsKt versions. Doing it here too keeps these callers consistent.

I could leave CollectionUtils in place and have it delegate to the stdlib. That would keep a wrapper no one needs and leave the call sites split between two names. Calling CollectionsKt directly is simpler. Whether the app.collections classes can be deleted depends on whether anything else still calls them, and that still needs a look across the project. In this file the work is small: swap the import for kotlin.collections.CollectionsKt and change the one call. The case body otherwise stays as it is. The logging order, the invite scan and the registration call are untouched, so the comment above the case stays accurate.

The edge cases all concern presizing. When the store is a Collection, the capacity equals its size. When it is some other Iterable, the default of 10 is only an initial capacity, and the list still grows as needed. An empty store gives a capacity of zero and an empty list, and the invite flag stays false because of the isEmpty short-circuit. Registration is still called with that empty list, as before. None of this depends on which helper computes the capacity, as long as the two agree. That agreement should be confirmed by reading CollectionUtils once before it goes.

A test should call onClick for case 23 with a store of several cards, some with shouldInvite set, and check four things: logIntCode gets 999007002, the "friend_card_upload" event fires, logCardScanToggle gets true, and executeWithProgress receives CardInfo entries that match the cards in order. A second case should use an empty store and expect logCardScanToggle(false) and an empty list. A third should use a store that is an Iterable but not a Collection, to show that the default-capacity path still yields every card.